On the shop special detail screen the share button in the header never appears, so nobody can share a special. It should become visible once the special's details have loaded, and tapping it should open the share popup so the user can pick a channel such as WeChat. Sharing specials is a basic feature, and right now it is out of reach.

In ShopSpecialDetailActivity the header's right view gets the share drawable and is then set to GONE. The comment says the share listener only fires once the button is shown, but nothing ever makes it visible, so the listener can never be reached. I will not simply leave the button visible from the start, because sharing reads the loaded special, mSpecialDetailEntity, and before the load there is nothing to read. The right moment is the success path of the detail request, just after the title is set from getSpecialName(). The early return above that line then keeps the button hidden when the response is unusable. I also want the comment near the GONE call to say why the button waits for the load.

The new test in ShopSpecialDetailActivityTest opens special 1 and checks that the head view's right view isShown. It clicks the button, takes the latest popup window from the application shadow, and clicks btn_wx in its content view. It then waits until the latest toast reads "WEIXIN 分享取消了". In the test environment the WeChat share probably ends as cancelled, and that toast proves the whole path from button to share call runs. The test needs RuntimeEnvironment, ShadowToast and shadowOf, plus the waitFor helper, which probably comes from AppTest.